The scope holder that ends a tracing span on close is typed against TraceSpan, which is now only the protobuf record of a finished span, not a live span. Holders for live spans should end them correctly, letting the parent or saved trace become current again.

Today ClosableHolder's constructor takes a TraceSpan, and close casts its target to TraceSpan before calling TraceManager.exit (kinds 4 and 5) or TraceManager.release (the default case). TraceSpan is now a GeneratedMessageLite message with trace ids, times and children. It has no parent and is not a node in the thread's current chain, while exit and release take a Trace. The live span type everything else uses is Trace: NamedResource and RootSpan implement Trace, and TraceState holds Trace. So the holder should store and cast to Trace throughout. Adding TraceSpan overloads to TraceManager would not work, because exit has to walk getParent, and the proto has no parent.

Edge cases: exit already ignores null and leaves things alone when the span is not current, and release(null) simply clears the current trace. Callers that build a ClosableHolder with a span probably need a look so they pass a Trace. A test should pin down that closing a kind-4 holder leaves the span's parent current, and that closing a default-kind holder makes the saved trace current again.